A request that is already signed can be printed from the documents list, but nothing checks that it can be sent from there. Its view should offer "Send", and choosing it should leave the bank holding the document as sent, completing Job 24.

The existing document-action tests open My Documents, tap a request and work with its sheet. The print test checks the PDF that comes out for request No. 12, which the bank stores under id "77". No test covers sending a request that has already been signed from its view in the signed area. I plan one that opens My Documents on DocumentsArea.SIGNED and taps "No. 12". It then advances the shadow clock by two seconds so the sheet settles. After that it clicks "Send" in the sheet's decor view, builds the ActionFormActivity that the screen starts, and waits until the bank's document "77" has status SENT.

I reuse the helpers from MyDocumentsTest, PaymentOrderTest and SignedIn rather than writing new ones. I assert on the server's state, not on anything the UI shows, because the job is about what the bank ends up holding. Sending a document that is already signed probably needs no SMS code step, unlike the signing paths in ConfirmCodeTest. That probably needs a look to confirm. If a code is required, the test must enter it the way those tests do.